Blank-string checks are spread across several local helpers (StringUtil, StringUtils, StringChecks, TextUtils2, and some with unclear names). It is hard to tell whether they all agree on what "blank" means. The draft-saving path in MailSyncTask should use the same standard Kotlin blankness rule as everywhere else.

In MailSyncTask's draft-saving branch, s2 falls back to "" before the check. If StringUtil.isBlank(s2) is false, the body goes through HtmlSanitizer. Block-tag HTML is stripped of unsafe characters and plain text is converted; blank drafts keep an empty body. The concern is that StringUtil is one of several project-local blank helpers, and I can't vouch that they all treat whitespace alike. I'm replacing them across the codebase with kotlin.text.StringsKt.isBlank, which returns true for empty or all-whitespace text. Here that means importing StringsKt and swapping the single call. I'm not writing a new shared wrapper, because the stdlib function is already on the classpath.

The other call sites move in the same way, some of them also picking up StringsKt.removePrefix. Whether StringUtil still has other users needs a check before it is deleted. A test should pin down three cases. Whitespace-only drafts stay empty, and neither the sanitizer nor the converter is called. Block-tag HTML goes through stripUnsafeChars. Non-blank plain text takes the conversion path.